The prism list helpers need a way to create empty NotificationPolicyActionType instances, so they can wrap stored container values in this class. Right now they have no way to do this, so lists of these actions cannot be exposed as typed Java objects.

NotificationPolicyActionType extends PolicyActionType and keeps its state in a backing container value. The no-argument constructor leaves that value unset, and asPrismContainerValue creates it lazily. The prism list helpers work generically: to wrap a stored value, they need an empty instance of the right class and then bind the value into it. This class gives them no way to get that instance, so any list typed to it has nothing to build elements with. The same need appears across the schema classes: PolicyExceptionType, TracingTypeProfileType, OperationResultHandlingStrategyType, ActivityTracingDefinitionType and ObjectReferenceType all gain the same hook.

I will add a public static serializable Producer constant that returns a new instance from the no-argument constructor. I prefer this to reflection on the constructor because it matches the other classes and keeps the instances serializable. It gets its own serialVersionUID, the same value the class uses. The import of com.fenbetor.midpoint.util.Producer is new. A test should check two things: that run() gives a distinct, empty instance each time, and that a list helper built with it wraps a stored value so changes made through the wrapper reach that value. The list accessors that are meant to use it still need a look.